When a session is pending and the player state moves into either of the two target broadcast states while play is requested, the activity should start the live channel. Today it never does, so live playback never resumes automatically after that transition.

In the state observer, the condition that clears pendingSession and calls findChannelTypeAndPlay with the LIVE channel requires every term at once. That includes state == AudioBroadcastConstants.g() and state == AudioBroadcastConstants.c() together. Unless g() and c() return the same value, a single state cannot equal both, so the branch can never fire. The intent is clearly a transition check: the previous state was not g and the new one is, or the previous state was not c and the new one is.

I'll group each lastState/state pair in parentheses and join the two pairs with OR. The other guards stay ANDed around them: lastState not null, pendingSession, unusedFlag, not initialPlay, and playRequested.value == true. Because && binds tighter than ||, the outer parentheses around the OR are needed so playRequested still applies to both transitions. A test should check that a move into g, and separately a move into c, each triggers play once. It should also check that staying in the same state, or having playRequested false, does nothing.